Number format sections that contain '%' or trailing commas are not scaled today. "0%" should show 0.5 as 50%, and "0," should show 1234567 as 1235. The parser should record the multiplier each section implies, so that formatted output matches spreadsheet behaviour.

The pattern scanner in TextPattern walks the section character by character. It counts integer and fraction digits and notes the decimal index. It only treats a comma as thousands grouping when the comma sits before the decimal point, after at least one integer placeholder, and right before another placeholder ('0', '#' or '?'). Any other comma is skipped, and '%' falls through to the default branch, so nothing records that the number must be scaled. I'll keep a local factor that starts at 1. A '%' multiplies it by 100. A comma that is not grouping but comes after some digit placeholder (intDigits + fractionDigits > 0) multiplies it by 1000. A leading comma before any digit changes nothing.

The result goes into spec.factor, a new field on NumberSpec that defaults to 1. Factors compound, so "0,," gives a million and "0%%" gives ten thousand. Whatever formats the value still needs to apply the factor; I probably need to check that path. Tests should pin down '%', one and two trailing commas, a grouping comma that stays at factor 1, and a leading comma that also stays at 1.